The tab-completion packet handler in BPSOldTabs$6 is hard to read and review. Its loops and its send step are cluttered with statements that do nothing, such as bare `"".length()` calls, and with early-return checks on constant arithmetic that can never be true. A reader cannot easily tell whether any of those returns can fire, which hides what the handler really does. I want that clutter gone so the code says plainly what it does. The completion results sent to the player and the character-building helper must behave exactly as they do now.

The string helper walks a char array, XORs each character with a repeating key, and advances a counter. After each append there is a bare `"".length()` call and an `if` that returns null when `-(0xd ^ 0x51 ^ (0x32 ^ 0x6a)) > 0`. The packet handler works the same way. It copies `list` into `array`, then appends each entry of `list2` prefixed with the character `constants[4]`. It then builds a TAB_COMPLETE packet and sends it. Each of those steps is followed by a throwaway `length()` call, and every step except the packet build is also followed by a guarded `return`.

I worked each guard through. The negated expression in the helper comes to -4, so `> 0` fails. In the handler, each condition has the form `(a) & (b ^ -1)` where b equals a, which is always zero. That means the `!= 0`, `== "   ".length()` and `== "  ".length()` comparisons never hold. `"".length()` has no side effects. So all of these lines are dead, and I can delete them without changing behaviour. I am deleting them rather than rewriting the guards because rewriting would still leave unreachable branches in the code.

One spot needs care. The catch for InvocationTargetException currently prints the stack trace and returns, and after the try there is one more never-true guard. I keep the print and the return inside the catch and drop only the trailing guard, so control flow stays the same. Other files probably carry the same pattern and still need a look. A test should check that the array sent holds the `list` entries in order, followed by the `list2` entries with the `constants[4]` prefix, and that the helper returns the same string for a given input and key.